The two encrypted connection descriptors, for the XStream source and the Postgres target, are built from hand-typed key names and separators such as "DBConnect:", "NAME", ":" and ";". The same words are probably repeated wherever these descriptors are written or parsed, so a typo in one place would quietly break the connection. They should draw on one shared definition of the keys and separators while producing exactly the same text. A misspelled identifier for the ErrorProcessing setting in the configuration class should also be fixed without changing the JSON key.

Today XCONNECT_INFO and PGTCONNECT_INFO concatenate string literals into a "key:value;" sequence and pass the result to Main.crypter.encrypt. That happens at class load and depends on Main.cfg and Main.crypter being ready, as the comment above them says. The keys DBConnect, NAME, USERNAME, PASSWORD, URL and SCHEMA, the separators ":" and ";", and the labels XSTREAM and PGTARGET are all inline literals. Whatever later decrypts and splits these strings probably uses the same words, so the format is defined in more than one place and can drift.

I'll swap the literals for named constants (DBCONNECT, DDOTS, DCS, NAME, USERNAME, PASSWORD, URL, SCHEMA, XSTREAM, PGTARGET) and keep the concatenation exactly as it is. A helper method that assembles the descriptor would be tidier, but it would change two static initializers for no real gain. The constant values must match the old literals character for character, with DDOTS as ":" and DCS as ";", or the encrypted output changes and connections fail. I still need to confirm where those constants are declared and that they are compile-time constants, so class-load order can't leave one of them null when the initializers run. The values that belong only to each descriptor stay inline: the ":oci:" to ":thin:" replacement, the "jdbc:postgresql://" prefix and the "public" schema.

In the configuration class, ERRORPROCESSIG becomes ERRORPROCESSING at its declaration and at both uses in the JSON reading. Its value stays "ErrorProcessing", so existing config files still work. A test should decrypt both descriptors from a known configuration and compare them with the strings the literal version produced. A second test should check that an ErrorProcessing entry in the JSON still sets the flag.